The class that handles the tamper-boss status and hit notices for players is hard to follow because most of its entry points, and many of the helpers it calls in other classes, have names that say nothing about what they do. Reading the flag handler, the hit handler or the state accessors means tracing each call to its body. I want these methods and the calls into collaborators to have descriptive names, so the flow reads on its own. Behaviour, packets and timing must stay exactly as they are today.

The class mostly routes events. The payload handler ignores any request code other than 1, returns early while the tamper event is running, and otherwise tries a trigger for the player. `handleAction` checks that the player is guarded and then checks range: distance must be between 0 and 2.5 inclusive. One handler broadcasts code 3 when the result reports it and always follows with a sync. Another turns overflow from `state.do__24` into a rounded notice. The flag handler sends the execution notice for bit 0. For the other bit it sends an abyss notice of `Math.round(800F)` and records a boss event. None of this is wrong. The problem is that names like `do__5`, `do__6`, `if_`, `if__2`, `for_` and `do__9` hide their purpose, and so do the calls into `l1ll`, `IllI`, `IIl1` and `TamperBossEvent`.

I want to rename by role and keep every body unchanged. `do__5` becomes `onStatus`, `do__6` becomes `onEntityHit` and `for_` becomes `onFlags`, because these react to incoming results, hits and flag words. The three thin wrappers over `state` become `setState`, `applyState` and `hasState`. The lookup helpers I call get the names the collaborators now use: `l1ll.isGuarded`, `l1ll.poolKey`, `IllI.findBoss`, `IIl1.recordEvent` and `TamperBossEvent.isActive`. The same wave of renames already touches `IllI.findBoss` from the damage tracker and `BossDamageSource.attackerId`. I keep the names consistent across those files and don't alias the old ones.

I could leave the old names and add Javadoc instead, or add new-named delegating methods. Both keep two vocabularies alive. Overload-free renames are cheaper, and because the build won't compile until every caller is updated, each missed call site shows up as an error. I'm leaving `state.do__24`, `do__25`, `if__7` and `new_` alone for now. Renaming those belongs with the state class itself, and doing it halfway here would muddle the change.

For `do__9`, which becomes `clearState`, I need to be careful. Its body only sends a non-forced sync, and the comment says it skips the send when the same content went out recently. I'm not changing what it does, only giving its callers a name. I should check at those call sites that the name matches how they use it. `setState` is public, so callers outside this package must be updated too. The others are package-private, and those callers should be in the same package. Comments in neighbouring files still mention old identifiers such as `do__2()` and `do_`. Those are probably worth refreshing later, but they don't affect behaviour.

Everything else has to change in step: every caller of the renamed methods in this class, and every collaborator whose method I now call by its new name. That means the guard class, the boss registry, the event recorder and the tamper event. If any of them lags, the build fails, which is exactly the check I want.

Since this should be a pure rename, tests should pin down behaviour that already exists. `handleAction` should accept a distance of 2.5, reject 2.6 and reject negative values, all without touching state. The hit notice should skip zero or negative overflow and send 0 for something like 0.3. A flag value with both bits set should send the execution notice first, then the 800 notice and the boss reaction. Payloads with a code other than 1 should get no reply.